The login manager's user info is no longer exposed as a directly readable `userInfo` property. Callers now have to go through its accessor, `getUserInfo()`. The withdrawal screen still reads the old property in several places, so it no longer builds alongside the rest of the app. The screen should compile against the current login manager API and behave exactly as it does now: the balance label, the over-balance check, the "withdraw all" fill-in, the live label refresh and the `userId` sent with the request. Other screens are being moved to the same accessor.

Right now `YSWithdrawalActivity` reads `YSLoginManager.userInfo` in five spots. `setControls` builds the "当前余额…元," label. The submit check compares the parsed amount with `balance?.toDouble() ?: 0.0`. The `tvWithdrawal` click fills `etAmount` with `balance.toString()`. The `addListener` callback rebuilds the label. `loadApplyWithdrawal` puts `userId.toString()` into the request map. The login manager now offers the user only through `getUserInfo()`, and the other screens (history, mine, open-VIP, cami order) are switching to that call, so this file has to follow.

The fix is a straight swap of each `userInfo` read for `getUserInfo()`, keeping the same safe calls. I don't want to fetch the user once into a local at the top of `setControls`. The listener and the click handlers run later, and they should see whatever the manager holds at that moment, as they do now. The listener also keeps ignoring its `user` argument and re-reading from the manager, so nothing changes there.

The null cases have to stay exactly as they are. With no user, the label reads "当前余额null元,", `etAmount` gets the text "null" (which the later format check rejects), and `userId` is sent as the string "null". The comparison still parses as `money > (… ?: 0.0)`, so a missing balance still means any positive amount is rejected as exceeding the balance. A test should pin down, for a user with a balance and for no user, the label text, the over-balance message and the `userId` value put in the map.